The binding class for the video shows screen still wires its RecyclerView through an in-project item-binder shim. Sibling bindings are moving to the real binding collection adapter library, and this one should do the same. The RecyclerView adapter then comes from one consistent, maintained library across screens, and the duplicate helper code no longer pulls imports into this file.

Today `executeBindings` declares `viewModelOnItemBind` as the local `ItemBinder` type. When the dirty flags match `0xdL`, it calls `RecyclerBindingAdapters.setAdapter` and wraps the binder with `ItemBinderFactory.of`, passing the observable video list and four nulls. All three helpers come from the `app.recyclerbinding` package. The view model probably exposes a `me.tatarka.bindingcollectionadapter2.OnItemBind` already, since the other bindings I'm touching (audio shows, bookmarks, language selection, latest videos) all switch to that type. Keeping a parallel shim here means two item-binding abstractions for the same job, and the shim's factories aren't even named the same across files (`of` versus `create`).

I'll retype the local as `OnItemBind` and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(viewModelOnItemBind)`. The list argument and the four nulls stay as they are, and so do the dirty-flag checks. I'll use fully qualified names, matching the other files. Then I can drop the three `app.recyclerbinding` imports. One edge case: with no view model, both the binder and the list are null, so `toItemBinding` and `setAdapter` have to tolerate null. That probably holds, but I should confirm it. A test should bind with and without a view model, check that the RecyclerView gets an adapter carrying the shows list, and check that a null view model does not crash.